Every scan beep in the capture screen creates a new tone generator and never releases it. After repeated scans the device's audio tone resources can run out, and beeps may then stop working. The beep should keep working across many scans, and the audio resource should be freed when the activity goes away.

Today `playBeepSoundAndVibrate` builds a fresh `ToneGenerator` on the notification stream at max volume on every call. It plays `TONE_PROP_BEEP` for 150 ms and drops the reference without calling `release()`. Each generator holds a native audio track until it is finalized, so frequent scans stack up native instances, and creation can probably start failing. Releasing right after `startTone` would cut the beep short, because the tone plays asynchronously. Scheduling a delayed release adds timing complexity. I'd rather keep one generator as a field of `BaseCaptureActivity`, create it the first time a beep is needed, reuse it, and release it in `onDestroy` next to `decoder.shutdownNow()`, nulling the field afterwards.

One edge case needs a look. The beep might be called from a non-UI thread, for example the decoder. In that case the lazy creation and `onDestroy` could race, and the callers should be checked. A test should confirm that repeated beeps reuse a single generator, and that destroying the activity releases it and clears the field.